Several click and focus listeners start by reading a static constant from their fragment into a local that is never used. These reads add noise and keep otherwise unneeded constants, and in one case an import, alive. The listeners should be clean and keep their behaviour.

In DocumentClickListener, both branches of the switch on kind copy a static field into a throwaway local before the null check: DocumentFragment.DEFAULT_TYPE in case 0 and DocumentBodyFragment.INITIAL_VALUE in the default branch. Neither i nor i2 is read afterwards. The real work is elsewhere: the showTabs check for the date picker and the nestingLevel < 1 guard. Deleting these two reads cannot change what a click does. Plain field reads probably have no side effects. Class initialisation could be the one subtle effect, but the cast on this.fragment means that class is already in use.

The same dead pattern shows up in TopSheetToggleListener, FocusSoftInputListener, DialogButtonListener and ClickListener, so I clean them all together. In ClickListener the DocumentsFragment import also goes, and DEFAULT_FLAGS can leave its companion object. LicFragment.defaultIndex loses its last readers there; I still need to check whether anything else reads DEFAULT_TYPE or INITIAL_VALUE before touching those fields. A test should confirm that each listener branch behaves exactly as before.